Tapping the store phone number on the store home dynamic list can crash the app. This happens when the call permission has not been granted, or when the store info is not loaded yet. Tapping should never crash. If a direct call isn't possible, the user should still be able to reach the number in the dialer.

Right now the click listener builds an ACTION_CALL intent from "tel:+86" plus mStoreInfoDto.getStoreTelephone() and starts it directly. The existing comment says ACTION_CALL dials at once and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, which is uncaught in this handler. Also, if mStoreInfoDto is still null when the user taps, the getter call throws a NullPointerException. I'd rather not add a runtime permission request flow inside an adapter, since it has no Activity callback for the result. So I catch SecurityException and fall back to ACTION_DIAL with the same Uri. ACTION_DIAL needs no permission and just opens the dialer prefilled. I build the Uri once so both intents share it, and I return early when mStoreInfoDto is null. A test should cover three cases: without the permission, a tap opens the dialer and does not crash; with the permission, it still calls directly; with null store info, a tap does nothing.

One case stays open: a null or empty telephone string would still produce "tel:+86null" or a bare prefix. I'm not addressing that here.